When a user confirms "receive goods" in the dialog, the order sent to the server is looked up by list position at the moment of the click. If the order list changes while the dialog is open, a different order can end up in that position and be marked as received. Confirming should always act on the order the dialog was opened for.

Right now ReceiveConfirmListener.onClick checks that clickListener.position is still inside adapter.items. If it is, it reads the CYZSOrder at that position and passes its orderId to orderController.receiveGoods. The bounds check stops a crash, but the lookup happens late. Between opening the dialog and tapping confirm, the list may be refreshed, reordered or have items removed, and the same index can then point to another order. That wrong order gets received.

My fix is to capture the order in the constructor, when the dialog is built, and keep it in a final field. onClick then uses that field directly. If the position is already out of range at construction, the field is null and onClick returns before dismissing, the same as the old early return. I am not re-checking that the order is still in the list at click time, because the intent is to act on the order the user saw. A test should open the dialog, replace or reorder the items, confirm, and check that receiveGoods gets the original orderId and that ReceiveCallback gets the same order.